The list/lock screen leaks database resources. Each time it loads the branch list or runs a search, the connection, statement and result set it opens are never closed, on success or on failure, so repeated use can exhaust connections on the device or the server. When the branch query returns nothing, the branch array is left unassigned, which can break whatever fills the spinner afterwards. The search view's close "X" icon also shows the wrong tint instead of black. I want resources released on every path, an empty branch result handled cleanly, and the close icon tinted black.

Two AsyncTasks in this activity talk to the database. One is `Daftarcabang`, which loads branches. The other is the search task, which runs `mp_getINFOKET` with a search term. Both declare `Connection Conn`, `PreparedStatement stmt` and `ResultSet rs` as locals inside the try block, and neither ever calls `close()` on them. When the task finishes, or an exception reaches the catch that fills `pesan`, those objects are simply dropped. Each branch load and each search leaves an open JDBC connection behind until something else reclaims it. That is the leak.

The fix is to release all three on every exit path, so that belongs in a finally block. To reach the objects from there, I have to declare them as null before the try and assign them inside it. I could use try-with-resources instead. But the objects are created conditionally inside an `if (Conn == null)` / else split, and the project's minimum Android API probably doesn't guarantee try-with-resources support, so that still needs a check. A small static helper that closes the result set, then the statement, then the connection, each in its own try/catch and each skipped when null, covers both tasks without restructuring the logic. It also handles the `Conn == null` path, where stmt and rs are never created. The close exceptions are swallowed on purpose. A failure while closing shouldn't override the message already in `pesan` or turn a successful load into an error.

In `Daftarcabang`, the else branch after the row loop sets `isSuccess = false` and `isAdadata = true` but never assigns `cmbCabang`. That branch is probably the no-rows case. Code later in the task presumably reads `cmbCabang`, so it should never be left unassigned there. I'll set it to an empty array built from `xcmbcabang` in that branch. The flags stay exactly as they are, and only the array becomes defined.

The close icon is a separate bug in the search view setup. `closeButton.setColorFilter(R.color.black)` passes a resource id where an ARGB color int is expected, so the tint is some arbitrary color derived from the id's value. It should resolve the color first with `getResources().getColor(R.color.black)`. That matches how `setHintTextColor` is already called a few lines below. The call is deprecated on newer APIs, but staying consistent with the surrounding code is better than mixing styles here.

Nothing else in the file should need to change. The catch blocks, the messages and the flag handling stay as they are. I only need to make sure nothing after the finally block (`z = pesan` and onward) touches `rs` or `Conn`. It doesn't appear to, since the data has already been copied into arrays.

For testing, I'd check that after a successful branch load, a successful search, an exception mid-query, and a null connection, the connection, statement and result set are each closed or were never opened. A wrapped or mocked `DBSQLConnection` makes that observable. I'd also check that an empty branch result leaves `cmbCabang` as a non-null, zero-length array with `isSuccess` false. Finally, a quick visual check that the search close icon renders black.